The music activity observer depends on helpers whose purpose is unclear. It uses a class from an unrelated SDK package as its completion action and a generic callback dispatcher to forward errors. Its error dialog also calls methods and a property that probably no longer match the message dialog's API. The observer should use RxJava's own types for the completable subscription and call the dialog's current API, so the file builds and its behaviour is easy to follow.

Right now the completable is subscribed through a CallbackCompletableObserver. Its completion action is `com.google.firebase.sessions.j(5)`, and its error callback wraps `ErrorHandlerFunction(11)` in a `CallbackDispatcher` with an extra argument of 20. Neither of these says what it does. The completion presumably needs to do nothing, so I'll use RxJava's `Functions.EMPTY_ACTION`. For errors I'll write an `io.reactivex.functions.Consumer<Throwable>` that calls `ErrorHandlerFunction(11)` directly. The `CallbackDispatcher` import then goes away. This matches the music result handler, which is moving from its own `Consumer` type to the io.reactivex one. The observer construction, the subscribe call and `disposables.add(historyObserver)` all stay as they are.

In the not-launched branch the dialog is built the same way. It calls `setOption(..., null, true)`, `setupButtons()`, and then writes `align.value or Gravity.CENTER_VERTICAL` into `viewModel.messageGravity`. I'll switch these to `setPrimaryButton`, `hideLoading`, `gravity` and `align.getValue()`. Those members need a check against the dialog and TextAlign to confirm they exist and do what the old calls did. The null check on the view model stays, and so does the centred-alignment comment.

A test should confirm three things. A failing completable reaches the error handler. A successful one has no side effects. When nothing is launched, the dialog shows with its primary button and a centred message.